The saved-locations store no longer fits the rest of the forecast code. It still creates a separate saved-location class while its list holds map overlay entries. It also looks entries up through accessors and a listener interface that the overlay model no longer offers, and it saves through an in-house JSON builder rather than the Gson setup the models now use. Locations should be stored, found, announced and persisted as the overlay type, under the same JSON keys as saved cities. Without that, favourites cannot be added, matched or reloaded reliably.

Today `LocationStore` declares `locations` as a list of `MapOverlay`. Yet `findOrCreateLocation` builds a `SavedLocation` when nothing matches. Every lookup (`indexOfLocation`, `findLocation`, `containsLocation`, `addLocation`, `setSelectedLocation`, the delete path) calls `getKey()`, and the code lookup and fetch-task logging call `getCode()`. The listener list, `addListener`, `removeListener` and the notify methods are typed on `LocationListener`. `sendLocation` calls `updateLocationOverlay` on `ServerApiManager`. The save runnable builds its serializer from `JsonBuilder`, `TypeCapture` and `JsonCodec`, and registers an adapter for `SavedLocation`.

The cause is that the overlay model has moved. `RadarSnapshot` now takes Gson's `JsonDeserializationContext` and checks validity with `getId()`. There is now a `MapOverlay` subclass that marks itself saved, delegates `save()` to this store and deletes itself through `ServerApiManager`. It also carries its own Gson `Adapter` that writes "UUID", "Name", "DisplayName", "ActualName", coordinates, address fields and subscriptions. So the store should speak that model's vocabulary: `getId()` for identity, `getActualName()` where it matched on a code, and `LocationStoreListener` for callbacks. The server call should be `updateLocation`.

For persistence I'll use the real Gson types rather than keep a wrapper: `GsonBuilder` with pretty printing, a `TypeToken<List<MapOverlay>>`, and `MapOverlay.Adapter` registered for `MapOverlay.class`. The same `TypeToken` form applies to `SerializableState`. This keeps one serializer for write and read, and since `RadarSnapshot` already deserializes with Gson, the round trip should line up. Keeping `SavedLocation` as a second class would mean two adapters and two notions of "saved" for the same list, so `findOrCreateLocation` should construct `MapOverlay` through its (latitude, longitude, id, name) constructor. That constructor uses the name as both actual and display name.

The listener mapping needs care. The store's three dispatch points become calls on `LocationStoreListener`. Additions still go to `onLocationAdded`. The update path now calls `onLocationSelected`, and the key-changed path calls `onLocationRemoved` with the new key. I should check that those callbacks mean what each notify method intends, because a mismatch there would show up as wrong UI refreshes rather than as a build error. The copy-then-iterate pattern in `notifyKeyChanged` and `notifyListenersAdded` still runs on a copy, so listeners may still add or remove themselves mid-call.

Edge cases: `containsLocation` and `indexOfLocation` compare ids case-insensitively, while `findLocation` uses an exact `compareTo`. Switching to `getId()` keeps each comparison as it is. `addLocation` must still ignore an id already present in any letter case. The delete path reads the id before and after the server call. With `MapOverlay.deleteOnServer` succeeding at once for ids starting "XXXXX", `onSuccess` can fire synchronously, so the original id must be captured before the call, as it is now. Other callers of `LocationListener`, `getKey()`, `getCode()` and `SavedLocation` probably need the same migration and still need a look.

A test should pin down these behaviours. `findOrCreateLocation` returns an existing entry or adds exactly one new `MapOverlay`, and the count rises once. A duplicate id differing only in case adds nothing and notifies nobody. `setSelectedLocation` stores the overlay's id. `onLocationAdded` reaches listeners even when one of them unregisters during the callback. Saving then deserializing a list through `MapOverlay.Adapter` should return the same ids, names and coordinates.